The SideBarView code that notifies its SideBarListener uses opaque local names such as fVar and fVar2 for the listener. These names hide what the variable holds and make the touch and selection handling harder to read and review. The locals should carry meaningful names, and behaviour should stay exactly the same.

Right now SideBarView copies this.listener into a local in three places, calls Intrinsics.checkNotNull on it, and then calls it. The first is the selection path, which calls onLetterSelected(y, strLetters). The second is the ACTION_DOWN branch of the touch handler, which calls setSideHintShown(true). The third is the branch that clears selectedIndex to -1 for actions 1 and 3, which calls setSideHintShown(false). The locals are named fVar and fVar2, which tells a reader nothing. I rename all of them to listener, since that is what they hold. Each one sits in its own block, so reusing the name causes no clash, and the local shadowing the field is fine because the code reads the field through this.listener.

I keep the copy-then-check pattern as it is and do not collapse it into a direct call on the field. That keeps the behaviour identical and keeps the change to names only. The same cleanup is probably worth doing in other classes that use the access$getBinding$p-style names for a binding. No logic changes here, so the existing tests just need to keep passing: selection callbacks on a row change, the hint shown on ACTION_DOWN, and the hint hidden on actions 1 and 3.